Several test helpers that drive the home screen's list each spell out the same wait: repeatedly look up the fragment in the activity's container, cast it to ListFragment, check some condition, and remember the result in a local variable. This boilerplate is repeated in the subscriptions-list helper, the row-opening helper and the list-shown helper. It is noisy and easy to get subtly wrong. The wait should be written once, and each helper should state only what it is waiting for.

Today subscriptionList keeps a mutable list variable. Each await block refreshes it through scenario.onActivity and findFragmentById(R.id.container), then tests a condition: first that the fragment is there, then that the All tab label isShown, then that the fragment's view contains row (when row is non-null) and ready() holds. At the end it returns list!!. That non-null assertion depends on the last await having assigned the variable, which is indirect and fragile. fromRow and listShown repeat the same lookup, each with its own local shown or list variable. I plan to use a shared generic helper, shown<T>(scenario) with an optional predicate. It waits until the container's fragment is a T, has a view, and satisfies the predicate, and it returns the fragment or null. The other files call it with no predicate, or with conditions on binding, so it probably checks the view itself. That would let the predicate use l.view!! safely. I should confirm that before relying on it.

With that helper, subscriptionList can return the awaited fragment directly and drop the trailing list!!. The tab click goes through the fragment that was returned. The error branch still builds its diagnostic list, so its messages stay as they are. fromRow folds its two waits into one: adapter present, then filterTabs. The R imports become unused there. Existing tests that open subscriptions with all=true, and with a given row, should still pass unchanged.